The wallpaper detail fragment calls the host activity, its arguments, resources, strings, layout inflater, the back stack and the storage-permission check through short, unclear method names such as i(), n(), F(), T(), y(), D0() and androidx.core.content.a_2.a. These do not match the public AndroidX Fragment, FragmentManager or ContextCompat APIs, so the code is hard to read and will not build cleanly against the standard library. The fragment should reach all of these through the normal public API names, with what the screen does left exactly as it is.

Right now this fragment reaches almost everything outside itself through short method names. initViews passes i() to ApiUrlProvider.getBaseUrl, FavoritesStore, SettingsStore and ActionHelper, and uses it for the window. Arguments come from n(). The adapter's inflater comes from y(). Strings are read through T(...) and F().getString(...). The close button calls D0() on the support fragment manager. checkStoragePermission calls androidx.core.content.a_2.a. None of these names are part of the documented Fragment, FragmentManager or ContextCompat surface, and what each one stands for is unclear at first sight.

The use sites settle the meaning. i() is always handed where a Context or FragmentActivity is wanted, and getSupportFragmentManager and getWindow are called on it, so it is getActivity(). n() gives back the Bundle read for "pos", so it is getArguments(). y() gives the pager adapter's LayoutInflater, so it is getLayoutInflater(). T(int) builds message and directory strings, so it is getString(int). F() has getString called on it, so it is getResources(). D0() closes the detail screen from the back stack, so it is popBackStack(). a_2.a takes a context and a permission and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I want every call switched to these public names, and nothing else touched.

I could keep the short names alive by adding private wrapper methods on the fragment, or through a helper class. That would leave the same unclear names in front of whoever reads the file next, and the code would still not line up with the library documentation. Calling the real methods directly is the smaller and clearer fix. Inside WallPagerAdapter.instantiateItem the call is written WallpaperDetailFragment.this.i(), so it has to become WallpaperDetailFragment.this.getActivity() to keep the outer-instance qualification. The ContextCompat call here is fully qualified, so this file needs no import for it.

The behavior has to come out the same. getActivity() can return null once the fragment is detached, and the download task's onPreExecute and onPostExecute and the media scanner call all run later than the first setup. The short calls had the same exposure, so changing the name does not add a new crash path. Hardening the lifecycle is separate work. The "pos" fallback to 0 and the null check on the bundle stay as they are. getString and getResources().getString resolve the same resource ids as before, including app_name in the GIF folder path and in the share text.

Other fragments probably need the same treatment. WallpaperDetailsFragment, SavedVideoFragment and WallByCategoryFragment use the same short calls, along with an import of a_2, a G1 call for starting the chooser, an I2 call on StaggeredGridLayoutManager and an R.ViewIds reference. WallByCategoryFragment opens this fragment by class name, so the class name and the "pos" argument key must not change. The remaining files that change alongside still need a look for the same names.

A test should pin down the behavior that depends on the renamed calls. Opening the detail screen with a "pos" argument should land on that page, and opening it without one should land on page 0. The close button should pop the back stack. With the storage permission denied, tapping download, set or share should raise the permission request and not run the action. With the permission granted, saving should show the saved message and sharing should open the chooser with the package link in the text. Above all, the module has to compile against the public AndroidX API.